The playlist view's public interface is being renamed. Its playback notifications are becoming handler-style names, and its accessors and navigation calls get new names too. Until the player panel follows, it no longer builds against the view, and the player cannot be used at all. The panel should talk to the view through the new interface with exactly the same behaviour as today. Play, pause, resume, stop, next, previous, the loop modes and the status text and progress bar should all behave as they do now. This is a pure alignment with no functional change.

PlayerPanel drives the playlist view in two ways. It tells the view about state changes: notifyPlaying after a resume, a fresh start or a successful play() in playFile, notifyStopped after a successful stop() or when togglePause finds the player STOPPED, and notifyPaused when pausing. It also asks the view things and moves its position. playCurrentSong reads getCurrentSongFile, getCurrentSongSeconds and getCurrentSongInfo, and calls markCurrentSong before playing. onNextClicked and onPrevClicked call nextSong and previousSong, and onStopped uses nextSong and goToFirstSong to carry out the loop modes.

The view is moving to new names. The notifications become onPlaybackStarted, onPlaybackStopped and onPlaybackPaused. The accessors become getCurrentFile, getCurrentSongLength and getCurrentSong. markCurrentSong becomes refreshSongTable, goToFirstSong becomes resetPosition, and nextSong and previousSong become hasNextSong and hasPreviousSong. The panel has to follow at every call site. I am doing a straight one-to-one substitution rather than restructuring anything. The control flow is already subtle, and the point of this work is that nothing observable changes. Folding the repeated "fetch file, play if non-null" blocks in onStopped into a helper would be tempting, but it belongs in a separate change.

The risky part is navigation. The panel's logic depends on nextSong and previousSong actually moving the selection and returning false when they cannot. The doc comments say a false result changes nothing. LOOP_PLAYLIST relies on a false from the next call so it can wrap through the reset call. PLAYLIST_ONCE simply stops there. The new names hasNextSong and hasPreviousSong read like pure queries. If the view's implementations only report and do not advance, next and previous would replay the same song and LOOP_PLAYLIST would loop one track forever. I still need to check that these methods keep the advance-and-report contract. If they do, the names are misleading and worth raising, but the panel code stays correct. The same goes for refreshSongTable: in playCurrentSong it must still mark the current row the way markCurrentSong did, not just repaint.

Other edge cases stay put. playFile and stopPlayer still notify the view only when play() or stop() did not throw, because the early returns in their catch paths are untouched. The wrap branch in onStopped still plays only if the first song has a file, so an empty playlist stays quiet. LOOP_SONG still replays only when the current file is non-null. playCurrentSong still shows "(no song)" and returns early when there is no file, before touching the progress bar.

Beyond this panel, the view itself and anything else that calls the old names need updating together. Any other listener or test that uses notifyPlaying and its siblings probably needs the same renames. A search for the old identifiers across the project should come back empty once this is done.

Tests should pin the behaviour, not the names. Next and previous should move the selection and restart only while PLAYING, and do nothing when at an end. LOOP_PLAYLIST should advance and then wrap to the first song. PLAYLIST_ONCE should stop after the last song. LOOP_SONG should replay the current file. The view should get started, paused and stopped callbacks exactly when play, pause and stop succeed, and none when they throw. The status label should show artist and title after a song starts.